The feed item views, the search adapter and the home data manager import and call two utility classes for the same small helpers: blank-string checks, empty-collection checks, size and null-safe equality. Some calls go to AppUtils2 and some to AppUtils, so the call sites are inconsistent and there are two places to maintain. Every caller should use AppUtils alone for these checks, with no behaviour change in titles, exposure reporting, config handling or tip forwarding.

In this publishing item view, AppUtils2 is used four times, in three methods. setTitle uses isBlank to hide the title when the text is blank. getExposureReportData uses isBlank to add a report entry when either reportKey or reportParams is non-blank. onTip uses isEqual to match the incoming feedId against feedItem.feed.feedId. The file already imports AppUtils for other calls, so the AppUtils2 import exists only for these three lines. The same split appears in ONALHFeedItemView and NewsSearchAdapter, while HomeDataManager uses AppUtils2 alone; ONALHFeedItemView and HomeDataManager also use isEmpty, and HomeDataManager also uses size.

The fix is to point each call at AppUtils and drop the AppUtils2 import. I'm not adding a forwarding wrapper or keeping both classes, because that would leave the duplication in place. This relies on AppUtils providing isBlank, isEqual, isEmpty and size with the same overloads and semantics. I still need to check that: whether isBlank treats whitespace-only strings as blank, whether isEqual is null-safe on both arguments, and whether isEmpty and size accept null maps and collections. If any of them differ, the title visibility or the report-entry condition could change without anyone noticing. I also need to search the rest of the project for remaining AppUtils2 references before the class can be retired.

onTip here dereferences feedItem.feed without a null check on feedItem, unlike the sibling view. That is outside this change, so I'm leaving it alone. Tests should cover that a null, empty or whitespace title hides the view, that exposure data contains an entry only when the key or the params is non-blank, and that onTip forwards only for a matching feedId, including the case where one id is null.